In FileProgressAttributes, the constructor and setFilePosition take a parameter named fileLength, even though the value is stored as the file position. A doc comment exists only to warn about this. The parameter names should say what the values really are, so that callers stop mixing up length and position.

Right now the FileProgressAttributes constructor takes (long fileLength, long lfileAC) and assigns fileLength to filePosition. A javadoc explains that "the fileLength argument is stored as filePosition." setFilePosition also takes a parameter called fileLength. The stored value and the getter are both about position, so only the parameter names are wrong. A comment that apologises for a bad name is weaker than fixing the name. I'll rename the constructor parameter to lfilePosition, which matches the existing l-prefix style of lfileAC, and the setter parameter to filePosition, using this.filePosition to assign it. Then the comment can go.

This is a rename only. The types, parameter order and assignments stay the same, so no caller's behaviour changes and there is no edge case to handle. The class is Serializable, but parameter names do not affect its serialized form. Nearby listener and encrypter signatures have the same kind of misleading names, so I'll fix those the same way. No new test is needed. Existing tests should still pass, which confirms the change keeps behaviour as it was.